The home screen's feed loader no longer fits the app's data layer. It asks one repository for everything: libraries, continue watching, catalogs, sessions, recently watched and the source mode. It also builds states and uses helpers under names that the rest of the app apparently no longer uses. As a result the home screen cannot load. I want the loader to pull each source from where the app now keeps it: device-side offline data, the server API, and the Stremio repository. It should keep today's behaviour: concurrent fetching, stale fallbacks, offline detection, and forced refresh keeping content on screen.

Today `HomeFeedLoader.load` starts seven `async` jobs, and every one of them goes through `owner.repository`: `getHomeSuspend`, `getCw`, `getStremioManifestSuspend`, `getStremioDebridProgress`, `getLibrarySuspend`, `getPlaybackSessions` and `getRecentlyWatched`. It then asks the same repository for `getMode`. After that it leans on the owner for `loadOfflineContinueWatching`. It uses `SerializeHelper` for the catalog type predicates and an `isSearchCategory` extension from `stremio`. It builds `HomeUiState.Loaded`, `HomeUiState.Empty` and `HomeUiState.NoContent`. The owner's repository now looks like a Stremio repository offering `getManifest` and `getProgress`, possibly null. The Jellyfin and server data seem to live elsewhere. So the loader's assumptions no longer match the code around it, and it probably needs a careful check against each callee.

My plan is to give the loader the `AppContainer` directly. Libraries and the source mode come from `container.offlineRepository`. Continue watching, library catalogs, playback sessions and recently watched come from an `ApiFetchCoroutine` built on the same container. The manifest and progress stay on the owner's repository, called with `?.` in case it is null. Progress is called with a null content id so it returns every entry. One alternative is to keep routing through `HomeViewModel` and add forwarding methods there. That would just spread the same lookups over two classes. Since the loader already receives the owner per load, passing the container alongside is the smaller step.

The offline continue-watching fallback moves into the loader as a private suspend function, because the loader now holds the container it needs. It takes the latest items from the offline repository up to a fixed limit of 40. It then keeps "Movie" items on the Movies tab and "Episode" items on the Series tab. The limit is applied before the type filter, so a tab can show fewer than 40. That seems acceptable for a fallback. `isMovieLibraryType` and `isSeriesLibraryType` become private top-level functions. Both accept a null collection type, "mixed" and "homevideos". The movie version also accepts "movies", and the series version accepts "tvshows". The catalog type predicates become plain lambdas comparing against "movie" and "series". The search filter calls `StremioUtils.isSearchCategory`.

Several values come back loosely typed: the continue-watching items, manifest catalogs, stale-state fields, sessions and recent lists. I cast them to their concrete list and map types, as nullable so the `?:` fallbacks still apply. The Jellyfin field reads as `CollectionType` here. The states become `HomeLoaded`, `SourceError()` and `HomeNoContent`, and I still need to check that their constructors match the seven-argument call.

Everything else must stay exactly as it is. Offline mode is still the source mode being Offline, or library, continue watching and manifest all being null. An unconfigured manifest still yields no catalogs. Stale progress and stale sessions are still reused even offline. "Mixed" library catalogs still show on both tabs. A forced refresh that produces `SourceError` still leaves a `HomeLoaded` state on screen. It still returns the error message and leaves `lastRefreshTime` unchanged, and `totalCount` still goes up on every load. Callers that construct `HomeFeedLoader` must now pass the container, and I need to find and update them.

Tests should check the following. All three of library, continue watching and manifest returning null switches to offline mode and uses the offline continue-watching list, filtered by tab. A null repository behaves like a failed manifest and failed progress. A forced refresh that reaches nothing keeps loaded content and returns the message. The library type predicates accept null, "mixed" and "homevideos" on both tabs.